Finishing the pay-password change on the re-enter screen crashes when an earlier screen in the flow has been destroyed or was never opened, because its static reference is null. The flow should still close whatever earlier screens remain and then finish, without crashing.

Right now, after calling presenter.updPwd(pass,code), the click handler closes the earlier screens through their static activity fields. When info==1 it calls PayChangePasswordPhoneActivity.activity.finish(), otherwise PayChangePasswordOldPasswordActivity.activity.finish(). It then always calls PayChangePasswordNewPasswordActivity.activity.finish(). The comment says each screen must have been created first. That assumption breaks when a screen was not part of the route taken, or when the system has already destroyed it. In either case the field is null and the call throws a NullPointerException before this screen's own finish() runs.

I'll guard each dereference with a null check and skip the screens that are gone. The branch structure stays the same: the info==1 path still touches only the phone screen, and the else path only the old-password screen. The new-password screen is checked on its own, and finish() always runs. The comment needs rewording so it no longer claims the fields are always set.

A broader fix would replace the static references with task flags or result callbacks. That is more invasive than this crash needs. I still need to look at whether each activity clears its static field on destroy; if it doesn't, a stale reference could remain.

A test should launch the re-enter screen with each earlier screen absent in turn and check that confirming finishes without an exception.